Several names in the live wallpaper code say something other than what the values hold, which makes the code hard to follow. The worst case is that GcScheduler appears to be told the "memory usage", but it actually gets the wallpaper change interval in milliseconds, and its threshold check compares against that interval. The local names in the render-interval, surface-change and transition code, and in the sprite and image layers, are similarly vague or wrong. I want every name to state what its value is. Behaviour must not change at all.

The wallpaper manager reads the live wallpaper interval setting in seconds and multiplies it by 1000 to get intervalMs. It passes that value to GcScheduler.getInstance().setMemoryUsage in two places: once when it loads settings and once at the end of onSurfaceChanged. Inside GcScheduler the value is stored in a field called memoryUsage, and requestGc checks memoryUsage > 55000. Anyone reading requestGc would take that as a memory limit. In fact it means that delayed collection happens only when the wallpaper changes less often than every 55 seconds. The name is the problem, not the logic.

I could make the scheduler take a real memory figure so that the old name becomes true. That would change when collection runs, and I don't want any behaviour change here. So I am renaming the field and the setter to intervalMs and setIntervalMs, and updating both call sites in the manager. The threshold and the gcTask handling stay exactly as they are. I still need to search the project for any other caller of the old setter, because once it is renamed such a caller will no longer compile.

The same idea applies to the local names in this class. In notifyIntervalChanged, maxChangeInterval holds the value passed to engine.setRenderInterval, 20 by default and 10 when effectRenderer.hasPhotos(), so I am calling it renderInterval. In onSurfaceChanged, the ValueHolder named result holds the layer that was current before the switch, and releaseTask frees that layer's texture, so I am calling it oldLayer. It has to stay final because the anonymous Runnable captures it. In advanceTransition, offset becomes elapsed, and the Math.abs check against DURATION stays as it is. In the two TaskRunner loaders I am assigning loadBitmap straight to result.value, because the temporary bmp variable added nothing.

The other classes get the same treatment. SpriteLayer's config and ImageLayer's renderHost both hold a ScreenSize, so both become screenSize. In spawnSprites, spriteAdded really marks the first batch, so it becomes firstBatch. SpinMotion's single-letter a and b become drift and fall, maxDimension becomes heightRange, and temporaries that served no purpose go away. I am also cleaning up casts and multiplications by one that did nothing, such as alpha * 1f in glColor4f. None of these edits change any arithmetic: removing a float cast or a multiplication by one leaves the result unchanged.

Since this is meant to change nothing, tests should pin down the existing behaviour. After setIntervalMs(55000), requestGc must not schedule the task. After setIntervalMs(56000), it must post the delayed gcTask. The render interval must stay 20 without photos and 10 with them. Building the whole project is the other real check, because it will catch any leftover reference to the old setter or the renamed fields.